The Volley helper class calls RequestQueue and Cache through single-letter method names and reads a cache entry field called `c`. These names don't match Volley's documented API, so the class is hard to read, breaks when the library is swapped or upgraded, and hides what each call does. The request handling should use Volley's real, readable API for adding requests, cancelling them, reading and invalidating the cache, checking an entry's date and starting the queue. Behaviour should stay exactly the same.

Right now `doGiphyRequest` and `MyStringRequest.executeWithTimeout` put requests on the queue with `queue.a(...)`. The timeout task cancels matching requests with `queue.c(filter)`. `getCache2` reads the cache with `e().a(cacheKey)` and ages the entry using `entry.c`, but invalidates with `e().invalidate`, which already uses the readable name. The queue built in `getRequestQueue` is started with `j()`. The mix shows the class was written against a Volley artifact whose methods are unclearly named. Once the dependency is the standard Volley library, those calls need to map to `add`, `cancelAll`, `getCache`, `get`, `serverDate` and `start`.

I'm renaming call by call rather than wrapping the odd names in adapters. The meaning of each call is clear from context. `add` enqueues, the filter-based cancel is `cancelAll`, the cache getter plus lookup is `getCache().get`, and `start` is what a freshly built queue needs. The one I have to think about is the date field. `entry.c` feeds `minutesBetween` against the current time and triggers invalidation at 60 minutes or more. That fits `serverDate` rather than `ttl` or `softTtl`, so I'm using `serverDate`.

The build file and any other classes that use the same unclear Volley names probably need updating too, and I still need to check them. `serverDate` can be zero when the server sends no Date header. In that case the entry would look very old and be invalidated, so I should confirm this matches how it behaves today. A test should check that `getCache2` returns empty and invalidates an entry whose `serverDate` is 60 or more minutes old. It should also check that the timeout path calls the error listener and cancels only its own request.